When a table's data cannot be read, for example because the table was dropped after the table list was loaded, the data viewer does show an "Error" dialog. After the dialog closes, though, the grid stops following column selection for the blob viewer. Picking a column no longer reaches it until the viewer is rebuilt. A failed read should report the error and leave the grid fully working, so the user can go on browsing.

`GridWithBlobViewer` learns about column selection by being a listener on the grid's column model. When `TableDataViewer.activate` switches to a table, it probably detaches that listener, or gets a new column model, while the data set is swapped, and re-attaches only after the open succeeds. If opening the query throws, the error dialog appears, but the re-attach step is probably skipped. The grid pane is then left off the current column model. I need to confirm this against the activate path and `GridWithBlobViewer`. The fix should make re-attaching happen on every path, success or failure, for example in a finally block. It must also target whatever column model the grid holds after the failure, not a saved reference, because the model may have been replaced. Re-attaching has to be idempotent: a duplicate registration would fire column events twice, so I check before adding.

The test builds a database, loads the table metadata, and then drops ITEM behind its back. It activates the viewer with `invokeLater`, because the modal error dialog would block `invokeAndWait`. It then waits for the dialog, checks that its title is "Error", and disposes it. Finally it asserts that the grid pane is among the listeners of the grid's `DefaultTableColumnModel`. That pins down both that the error still surfaces and that blob-viewer tracking survives the failure.